The handlers that parse server replies in the historical data screen and the real-time fragments hold the parsed JSON in a local called OracleDatasObject. The name points at a database the client never deals with and makes the code harder to read. The local should have a plain name that says what it holds, the parsed reply. Behaviour must not change.

In the 81921 case of the message handler in historical_data_Activiy, the reply string is parsed into a JSONObject named OracleDatasObject. That object supplies "name", "data_count", "item_count", and the "time" and "item" arrays that feed the chart option. The name claims a link to some backend, but this code only sees whatever JSON the server sends, so the name misleads readers. The same local appears in real_time_data_Fragment and real_time_info_Fragment, and renaming it in all three keeps them consistent. I am choosing replyObject because it pairs with the existing reply string it is built from. In the data fragment I am also renaming the vague jsona to items, since it holds the "Item" array.

The rename is local to each try block. No field, key string or control flow changes, so the zero-count early break, the skipping of series that lack "sensor" or "data", and the exception handling all stay as they are. I have to catch every use in each block, or the code won't compile. Since behaviour is unchanged, no new test is needed. If charts and labels still fill correctly from a sample reply, that confirms it.